In the schedule list's swipe menu, tapping "done", "delete" or the item content calls a method on the swipe layout whose name is unreadable. The item should close its swipe menu, animated, before the delayed action fires, so that rows do not stay half-open and the code reads clearly and builds.

In the click handler of ScheduleAdapter, each of the three cases (done_tv, delete_tv, content) calls swipeLayout.侤(true). Each then posts a Runnable with a 200ms delay, which matches the comment about waiting 200ms before calling the listener. The delay only makes sense if the first call closes the swipe menu with animation, so that the row slides shut before the callback runs. The method name itself is unclear. I want each call to read as close(true), the swipe layout's smooth-close method. The delay and the posted callbacks stay the same.

The swipe layout class probably has to expose close(boolean) under that name, so I need to check that class and any other callers of the odd method name and update them together. A test should pin down that tapping any of the three views leaves the row closed and then fires the matching listener after the delay.